The drawing bend-text step no longer builds. The evidence record it copies has renamed its field, and what used to be `strategy` is now `source`. The step still has to tag bend and angle evidence as DRAWING_BEND_INSTRUCTION or DRAWING_ANGLE_TEXT so that the drawing-derived origin stays visible downstream.

In DrawingBendText, evidence keyed "bends" or "angles" is rewritten by `copy`. When the extracted text is blank, both are marked MISSING with the DRAWING_BEND_INSTRUCTION tag. Otherwise they are renamed to drawing_bend and drawing_angle, filled with the text, set to UNKNOWN, and tagged with DRAWING_BEND_INSTRUCTION or DRAWING_ANGLE_TEXT. Every one of those `copy` calls names the `strategy` parameter. That name is probably gone now, since the same round of renames turns `extension` into `format` and `confidence` into `confidencePercent` on GeometryAnalysis.

I will rename the argument to `source` in all three places and leave the tags, keys, labels and states exactly as they are. A broader rework of this step is out of scope. Other code that still reads `strategy` on evidence probably needs the same rename, and that still needs a look. A test should check that blank text yields MISSING bends and angles tagged DRAWING_BEND_INSTRUCTION. It should also check that non-blank text yields UNKNOWN drawing_bend and drawing_angle entries carrying their respective `source`, with other evidence left untouched.